The use case that waters every plant on the current map has fallen behind the domain interfaces the other gameplay use cases now use. It still reads the current map id, plant lookup and plant growth time through members the plant catalogue and value store probably no longer offer, and it builds the 22-hour watering duration with the project's own time helpers. The result should behave as before: same bonus, same skipping rules, watering lasting 22 hours in seconds. It should also match how single-plant watering looks things up, so the module builds and both watering paths agree.

Today WaterAllPlants gets the saved game and looks up the current map with currentMapIndexTracker.getCurrentMapId(). For each cell with a plant that is neither ready to harvest nor already watered, it reads the growth time through plantType.getPlant(...).growthTime. It adds the remaining time multiplied by getWateringBonus.execute() to processingTime, then stores a WateringState. That state's duration comes from TimeConverter.DEFAULT and Durations.of(22, TimeUnitType.HOURS). The PlantType interface now exposes getById returning a Plant with growingTimeInSeconds. The tracker is read through value elsewhere, for example in GetCurrentMapState and HarvestAllPlants. So the current calls are probably stale and need to move to the names those interfaces use.

I am mirroring what TryWaterOnePlant does. I use the tracker's value and getById(...).growingTimeInSeconds, and I build the duration with kotlin.time as 22.toDuration(DurationUnit.HOURS).inWholeSeconds.toFloat(). That drops the dependency on the custom time helpers, and both watering paths will store the same float in the same unit. GetCurrentMapState now has an execute() that does the map lookup. I could call it here, but I keep the explicit gameStateRepository and mapStates lookup so the early returns stay as they are and the scope stays narrow. The unused duration calculation stays in place, with only its lookups renamed.

Edge cases to keep: the method returns with no game state or no map for the tracked id. Cells without a plant, with a ripe plant, or already holding a watering state are skipped. Tests should check the bonus example in the comment (growth 100, processing 40, bonus 0.5 gives 70). They should confirm watered cells get a state of 22 hours in whole seconds, and that skipped cells are left unchanged. Other callers of getPlant or getCurrentMapId probably need the same update and still need a look.